Enum registration blocks across the codebase refer to the registration helper nested in EnumBase by several different names (EnumInfo, EnumRegistration2, EnumItem, ValueMap). ParameterAttributes2 is one of them. Every enum should register through one consistently named helper, so the registration pattern reads and maintains the same way everywhere.

ParameterAttributes2 registers its names and values in a one-line static block. The block builds an anonymous subclass of EnumBase.EnumInfo keyed on the class and Integer, and calls addValue for None, In, Out, Lcid, Retval, Optional, ReservedMask, HasDefault, HasFieldMarshal, Reserved3 and Reserved4. Sibling enums spell the same helper differently: EnumRegistration2 in MemberTypes and ParameterAttributes, EnumItem in FieldChar, ValueMap in ColorModel. I am standardising on EnumRegistration. I rename only the type in the constructor call, which keeps the one-line shape and the existing values, including ReservedMask overlapping the later bits.

This only compiles if EnumBase exposes EnumRegistration with the same (Class, Class) constructor and the addValue method. That still needs a check, along with every remaining user of the old names. Some callers use add, addName or addMember, so those methods must also exist on the new type. A useful test checks that name lookup for ParameterAttributes2, for example "HasDefault" resolving to 4096, still works after the rename.